When submitting an inquiry after its images upload, a failed submit request only closes the wait dialog. The user gets no message, and the presenter stays stuck in its "uploading" state, so tapping submit again does nothing. A failed submit should tell the user and allow a retry.

In StartInquiryPresenterV2, isUpload is set to true before the batch upload starts so a double tap cannot launch a second batch. The comment says it is cleared only in onFinish, when the upload fails without an id. The submit step runs after the upload, and its error callback only prints the stack trace and calls hideWaitDialog. After a submit error, isUpload therefore stays true. The `if (!isUpload)` guard then blocks every later attempt, and the user never learns anything went wrong.

The fix belongs in that error lambda. I'll reset isUpload to false, keep hiding the dialog, and show a toast with R.string.submit_fail. That string probably already exists, but I still need to check. I'm not resetting the flag anywhere earlier, because the double-tap guard has to hold for the whole upload-then-submit sequence. I'll also update the comment so it names both places the flag is cleared. A test should make the submit observable error out and check three things: the toast appears, the dialog hides, and a second submit call starts a new upload.